The click handler for the share dialog's four share targets is cluttered. Every branch stores the dialog's root layout in a local variable of type ConstraintLayout, used only once, before capturing it as a bitmap. This forces an extra import for that type. The goal is a plainer, shorter version of the handler that behaves exactly as it does now: same capture, same targets, same null checks. It should read cleanly for whoever touches it next.

Right now each case in ShareClickListener's switch fetches dialog.getBinding().root into a local ConstraintLayout. It passes that local straight into ShareDialog.captureLayout and then never touches it again. Cases 0 and 1 hand the bitmap to WeChatShareUtils.share with the session and circle-of-friends scenes. Case 2 and the default case call c_2.k0 only when the bitmap is non-null. The local variable is the only reason this file imports androidx ConstraintLayout. I can inline the binding access into the captureLayout call in all four branches and drop that import. The parameter type of captureLayout still enforces the layout type, so nothing is lost.

I'm deliberately not folding the four captures into one capture before the switch, even though the repetition suggests it. Each branch evaluates getBinding().root and captures at the moment it runs. Hoisting would keep that order for every branch, but it is a larger reshaping than this cleanup needs. The existing comment that contrasts the WeChat branches with the c_2.k0 branches also reads more naturally per case. The null-check asymmetry stays exactly as it is.

captureLayout is getting the same treatment: its single-use width local goes away, with no change in behaviour. Nothing else should need changing because of this file. Any existing test of the listener should still pass unchanged. If one is added, it should pin down that each type value routes to the right share target, and that the c_2.k0 paths are skipped for a null bitmap.